The ButterKnife view binder for AlbumOriginalSoundHolder still imports Finder and ViewBinder from the butterknife.a package and calls finder.a(...) for its view lookups. Those names don't match ButterKnife's internal API, so the binder can't work against it. It should use ButterKnife's real internal API, the same way the other holder binders in the project are being updated, so that the four holder views bind correctly.

Right now this binder imports butterknife.a.Finder and butterknife.a.ViewBinder. For each of mIvThumb, mTvType, mTvName and mTvIntro it gets the view with finder.a(source, id, description) and then casts it with finder.castView. The castView calls already use the real method name. Only the import package and the lookup method name are wrong. The cause of that naming is unclear, but it has to line up with ButterKnife's butterknife.internal package. There, a lookup that must succeed is findRequiredView, and it fails with the description string when the id is missing. I'll move both imports to butterknife.internal and rename each lookup to findRequiredView. The ids, the description strings, the cast types (SquareImageView and TextView) and the returned unbinder all stay as they are.

I'm not switching any lookup to an optional-view variant. All four fields are required today, and keeping findRequiredView keeps the clear error message if a layout is missing a view. The sibling holders (CelebrityMvHolder, CelebritySoundHolder, ShortMvDraftHolder, RecommendAdHolder, EntranceStyleHolder) get the same treatment. EntranceStyleHolder also needs its implemented interface and method renamed to ViewBinder and bind. Other binders not in this set probably need a check for leftover finder.a calls. A test should inflate the holder's layout, run bind, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws with the field description.